The login flow in LoginPresenter still reaches the backend through a generic service request. It also reacts to failures by navigating straight to error screens. The other login handlers now load user data through the primary service's dedicated call and publish error outcomes as events instead of driving navigation themselves. This presenter should do the same, so every login failure is reported through one consistent channel. A listener can then decide how to present it.

Right now, when the user-data step runs, the presenter builds entradaDatosUsuario and passes it to model.serviceClient.getService().request(...) with a USER_DATA callback wrapping LoginResultHandler. On errors, case 5323 compares the error message against a few encoded strings. Depending on the match, it calls model.navigator.go with ShortFinder, DecimalConverter, or CharCollector as the fallback. LoginHandler and PinLoginHandler are moving to serviceClient.getPrimaryService() with named operations, and they and ValidationResultHandler2 are moving to errorBus.post for failure outcomes. That leaves this presenter as the odd one out: it still uses the old request path and navigates directly.

I'm making this a like-for-like swap. The request goes through getPrimaryService().loadUserData with the same ApiCallback and result code. Each navigator.go becomes model.errorBus.post with the same object. The message checks, the BUSINESS branch, and the break after DecimalConverter stay as they are, so the choice of outcome doesn't change. I'm not touching the encoded comparison strings. I still need to confirm that the model exposes errorBus and that something subscribes to it, because otherwise these events would go nowhere. A test should feed each error case in and assert that the matching event is posted, with CharCollector as the fallback, which is also posted after ShortFinder since that branch has no break. It should also check that the user-data call reaches loadUserData with the USER_DATA callback.